The shared static field in JsonProtocol that blocks gallery buttons and download menu choices is called a "session id", but what it really tracks is whether a download is being cancelled. Rename it and its accessors after that meaning, so the "wait for video" checks read correctly.

Right now GalleryActivity's onClick and its dialog-dismiss path show the stream_wait_for_video toast and refuse the action whenever jsonProtocol2.getSessionId() returns non-zero. DownloadClickListener, DownloadChoiceListener and BigDownloadChoiceListener do the same. The value is a static int in JsonProtocol, shared by every instance and written under the static lock in setSessionId. Its name says "session id", but every gate treats it as "a download is being cancelled". The name hides what the value means, and that will mislead anyone who later wires in real session handling.

I'll rename the field to downloadCancelState and the accessors to getDownloadCancelState and setDownloadCancelState. The field gets a comment listing the states: 0 none, 1 cancel requested, 2 cancelled. I'm not adding a separate boolean. The existing non-zero test already covers both the requested and cancelled states, so every gate keeps its `!= 0` behaviour and the static, lock-guarded write. Every caller of setSessionId also has to be renamed. Those probably live in files I still need to check, and the build will catch any I miss. A test should pin that each of the three values blocks or allows the gated buttons exactly as before.